The department-user detail lookup takes an argument named as a user id (deptUserId in the model, uid in the activity and service), but the endpoint is actually keyed by eid. This naming misleads callers into passing the wrong identifier. The parameters should say eid everywhere along the path.

Right now DepartModel.getDeptUser takes a parameter called deptUserId and hands it to DepartService.getDeptUser. That service method binds it to the {eid} path segment of maillist/orgUserData/find/{eid} while naming the argument uid. DepartUserDetailActivity.getDepartUserInfo also calls its argument uid, though the service comment says the activity passes the eid from getDeptUserInfo. So the value is an eid at every step, and only the names are wrong. The service doc even needs a note explaining the mismatch. Behaviour is already correct, so this is purely a rename.

I'm renaming the parameter to eid in the model, the service and the activity's helper. That way the chain reads consistently, and the service comment can drop its "filled from the argument named uid" caveat. Changing the path template to {uid} would be the wrong direction, because the backend route uses eid. quitDeptUser genuinely takes a uid, so I leave it alone. No call-site values change. A test, if any, only needs to check that the request URL still carries the given eid and that null-on-failure handling is unchanged.